The MySQL table backup screens report success when a backup has actually failed. If backing up one of several selected tables fails, or fails with a SQL error, the user still sees "操作成功" with code 200. The list query swallows exceptions and returns no status. A table name that fails the name check still gets backed up using an incomplete query. Some error paths can also crash when a message is missing or lacks the "Cause" text. Users need an accurate result: a 300 code and a message naming the tables that failed, so they know which backups to trust.

In the multi-table backup method, each table's result from BackupTable goes into reCode, and that value is never checked. A SQLException caught inside the loop writes retMessage, but after the loop the code writes retCode 200 and retMessage "操作成功" no matter what, which overwrites that message. So a partial or total failure looks like success. The outer catch cuts e.toString() from lastIndexOf("Cause") with no guard. When the text has no "Cause", that index is -1 and substring throws. The loop's catch already uses Math.max(0, ...), so the outer catch should do the same.

I'll collect failures in one message string while the loop runs. Any reCode other than "0" adds "表X备份失败！", and a SQLException adds its trimmed text. After the loop, a non-empty message means retCode 300 with that text, and otherwise the current 200 success. I'd rather keep going through the remaining tables than stop at the first failure, because the tables are independent and the user should learn about every failure at once. I'm assuming "0" means success from BackupTable. That matches how reCode is treated elsewhere, but BackupTable's return values still need a check to confirm it.

In the batch backup driven by CaCtlDataBak rows, an illegal table name currently just skips the append. The code then still calls BackupTable with the bare "SELECT * FROM ". That query cannot work, and the failure is hidden or confusing. The better behaviour is to record "表X备份失败！" in the existing reCode builder and continue to the next row, then append the name only after it passes isLegalDBTableName. The catch at the end of that method checks e.getMessage().indexOf("失败"). That throws a NullPointerException on a null message. It also doesn't match how the branch then parses the message, by cutting after "faild". I'll make the check a null guard plus startsWith("faild") so the condition agrees with the substring it feeds. The exact prefix the thrower uses still needs a look.

The list/query method logs exceptions and returns nothing useful to the page. I'll add retCode 300 and "操作失败" there. addRspData can throw JDOMException, so that write needs its own inner try/catch that logs the problem.

Tests should cover these cases:
- A selected table fails: expect 300 and a message that names it.
- Several tables are selected and one fails: expect the other tables still backed up, with only the failed one reported.
- An exception message has no "Cause": expect no StringIndexOutOfBounds.
- An illegal table name in the batch path: expect it reported and never passed to BackupTable.
- An exception with a null message in the batch path: expect the generic e.toString() branch.